The audio level meter for voice files gives wrong minimum and maximum sample values. Low bytes of 0x80 or above are read as negative, and the sign correction is off by one. The input stream also stays open after the voice data is read. The meter should show correct 16-bit levels, and the file should be released.

The meter loop builds each little-endian sample as `(audioData[i + 1].toInt() shl 8) + audioData[i]`. Kotlin bytes are signed, so a low byte of 0x80 or above is added as a negative number, which corrupts the value. The high byte is also sign-extended before the shift, so `audioData[i + 1].toInt() shr 7 == 1` can never hold for a negative byte. In that case the shift produces something like -1, not 1. Even when the branch runs, subtracting 65535 is one short of the 65536 that two's complement needs. The fix is to mask both bytes with 0xFF, combine them as unsigned, and subtract 65536 when the masked high byte has its top bit set. This gives the range -32768..32767. A simpler alternative is to keep the sign-extended high byte and drop the correction. I keep the existing explicit shape because it reads closer to the comment.

Separately, `bufferedInputStream` is read to the end but never closed, so I close it right after the copy loop. A `use` block would be more robust against exceptions. A test should feed known byte pairs and check the results: 0x00 0x80 gives -32768, 0xFF 0x7F gives 32767, 0xFF 0xFF gives -1, and 0x80 0x00 gives 128.